The MusicServiceTest polling helper sometimes misses short-lived states, such as a burst briefly playing, because it runs several main-looper tasks per check. Tests that wait for such transient states become flaky. The helper should observe each intermediate state before the next one replaces it.

Right now waitFor calls idleFor(Duration.ofMillis(10)) on the main looper's shadow. That runs every task due in that 10ms window before the condition is checked, then sleeps 2ms and loops. If a burst starts and finishes within one idleFor call, for example a play followed by a completion posted right after, the condition never sees the "playing" state and the wait runs until the 30-second deadline. So the check has to happen after every single task.

Instead I check the condition first. If the looper has pending work, I call runOneTask. Only when the looper is idle do I move the fake clock forward by 1ms with ShadowSystemClock.advanceBy, and sleep 1ms so real background threads can make progress. That keeps delayed messages firing in order and keeps the real-time deadline working. Caching the shadow looper in a local is a small cleanup. A test should assert that a transient playing state is observed before the next burst, without timing out.